The app is moving its shared managers under Hilt, and our hand-written data module no longer fits. It still builds its own copies through static getters and through static calls on the application class. It uses constructor shapes that the API client, the websocket manager and the database helper no longer accept. When it releases, it also tears down a resources manager it no longer owns. I want this module to keep working and to hand out the same resources manager and image API instances the rest of the app gets from Hilt. Code that still uses it must not end up with a second, diverging copy.

Today DataModule is a plain provider class around an application instance. provideResourcesManager calls ResourcesManager.getInstance, providePreferencesManager calls PreferencesManager.getInstance, provideDatabaseHelper calls DatabaseHelper.Companion.getInstance(application, false), and provideImageApi calls ImageApi.Companion.getInstance(). provideApi constructs DranovikApi from the application alone. provideWebSocketManager takes the language from ApplicationController.getLocaleLanguage() and the API key from PreferencesManager.getApiKey(). release() frees the resources manager, then the database helper, then the data manager.

Those call shapes no longer match the surrounding code. DranovikApi now takes a context, a ResourcesManager, a PreferencesManager and a ResourcesManager again. The new ApiModule passes the same resources instance in both ResourcesManager slots, probably because it serves two roles. WebSocketManager now takes only the gson builder, the language, a client and the app key, with no API key. PreferencesManager is a Kotlin class now, so its static getter is reached through Companion. DatabaseHelper's getInstance now wants a factory first, and I will give it DBFactoryImpl::new. ApplicationController also no longer looks like the right home for the locale language, so I will read it from the resources manager and drop that import.

For ResourcesManager and ImageApi, two of the objects Hilt now owns, I do not want this module constructing parallel instances. Hilt's EntryPoints.get against the application gives me the graph's singletons without converting DataModule into a Hilt module. That matters because callers create it by hand, and a parallel instance would hold its own state apart from the one injected everywhere else. It does assume the application is the Hilt component holder, which I still need to confirm. The resources manager comes from ApplicationEntryPoint and the image API from SmallApplicationEntryPoint. provideApi then passes the same provideResourcesManager() result in both resource slots, matching ApiModule.

Because the resources manager belongs to the singleton graph, release() must stop calling release on it. Otherwise any caller of this module would break it for the whole app. The database helper and data manager stay released in the same order, and the doc comment should describe only those two. The websocket comment should drop the API key and say only that the language is read at call time. This module keeps giving each manager a fresh OkHttpClient, unlike ApiModule. I should check whether any caller relied on the key being sent.

A test should check that provideResourcesManager() and provideImageApi() return the same instances Hilt injects elsewhere. It should check that release() leaves the resources manager usable afterwards. It should also check that a websocket manager built through this module carries the resources manager's current language when created.